The benefit list on the upgrade screen separates its rows with a custom spacing decoration from the project's own helper code. The items should instead be divided by the standard Android vertical divider line, so the list looks like other lists and needs no in-house decoration class.

Right now UpgradeActivity sets an UpgradeItemsAdapter on benefitList and adds a SpacingItemDecoration built with the activity and the value 1. That gives a gap between rows rather than a visible separator, and it depends on a helper from the unnamed package. The support library already ships DividerItemDecoration, which draws the theme's list divider between items. That suits a vertical LinearLayoutManager list, so I use it with DividerItemDecoration.VERTICAL in place of the custom class and drop the old import.

Other helpers from the unnamed package, such as AideCompat and UpgradeBackClickListener, stay as they are. I should check whether SpacingItemDecoration is still used anywhere else, and remove it if not. The support RecyclerView dependency probably needs to be a version that includes DividerItemDecoration. A check should confirm that the upgrade screen shows one divider between adjacent benefit rows and that the list still scrolls normally.